The test sign-in helper reports a login as finished once a new user token is stored. At that point the IM client may still be connected as the previous user, and the throwaway screen is never torn down. Tests that sign in and then send or receive chat messages cannot trust which user they are acting as. Sign-in should wait until the IM session belongs to the new user and should clean up after itself.

Right now `SignIn.login` builds a bare Activity, triggers `loginByPhone` with the backend's SMS code, and idles until `userToken` is non-empty and differs from the old token. That condition only covers the HTTP side. The Rong connection probably finishes later, so `RongIMClient.getInstance().currentUserId` can still hold the previous user. This matters when a test logs in as one user, then another, then the first again, as the push notification test does. The Activity controller is also thrown away without being paused, stopped or destroyed, which leaves a live screen behind.

I'll keep the token check and add a second condition inside the same `TestHost.idleUntil`: `currentUserId` must equal `prefs.userId.toString()`. I'll hold on to the controller so I can pause, stop and destroy it once the check passes. Polling both in one loop is better than waiting on them one after the other, because they settle in no fixed order. A test should switch users and confirm that messages reach the right account.